The programme guide's rows of two tiles still treat each tile's click and long-click callbacks as the old Action type. The tile renderer and the shared tile code now expect plain Kotlin no-argument functions. The rows must hand those over cleanly so tapping or long-pressing a guide tile reaches the row's callback with its item.

In ItemListContent each row remembers two callbacks per programme item. They are keyed on composer.changed of the row's ActionCallback3 plus changedInstance of the item. The stored object is an ItemCallback with kind 1 for click and kind 2 for long click, and the code casts it to Action before passing both to MediaGuideUtils.renderItem. ItemCallback is now a Function0, and renderItem, GuideTile, DeviceTile and PlayerTile all take Function0. So the Action cast no longer matches the object in the slot or the parameter type, and it has to go.

I'll cast the remembered slots to Function0 and import it. I could keep Action and wrap each callback, but a wrapper built during composition would be a new instance every time. That defeats the remember and makes GuideTile's changedInstance checks dirty on each pass. The remembered ItemCallback should flow through unchanged. A test should check that click and long click each call the row callback with that row's item. It should also check that a recomposition with the same callback and item reuses the same instances, so the tile can skip.